Two tests each hand-roll a loop that runs the main looper one task at a time until a screen state appears. The two copies have different bounds. One gives up after 100 tasks and never checks whether it succeeded. The tests need one shared, time-bounded way to do this that reports whether the state was actually reached.

Host already has `until`, which waits and returns its condition. It is not suitable where a later answer must not land before the assertion, because these tests need the looper advanced one task at a time. StoreJobsTest has a ten-second loop that sleeps 5 ms when the main looper is idle and then runs one task. AddressJobsTest has a loop capped at 100 tasks with no sleep. If that cap runs out, the next line calls `performClick` on a null view, and the test fails with a confusing error instead of a clear assertion.

I'll add `Host.step`, modelled on the StoreJobsTest loop: a ten-second deadline, a 5 ms sleep when idle, and `runOneTask` each pass, returning the condition at the end. Both tests then call it inside `assertTrue`, so a timeout fails loudly. The sleep means `step` throws InterruptedException, so `deleteRemovesTheAddressFromTheList` needs a `throws` clause. The now-unused Looper imports in both tests also go.